The media carousel and the full-screen image dialog no longer compile against the newer Compose foundation and image-loading library versions the project is moving to. The snap behavior for the horizontal carousel is configured with a lambda form that the updated snapping API does not accept, and the image composable is called with parameter names that the new image library does not use. I want the carousel and dialog to build again on the new dependencies while behaving as before: items snap with a 20dp offset, and images load with an empty placeholder.

Right now MediaCarousel builds its snap provider with SnapLayoutInfoProvider(state) plus a trailing lambda taking three ignored arguments that returns 20.dp.toPx().toInt(). The newer foundation API takes a SnapPosition instead. Its position method receives layout size, item size, before and after content padding, item index and item count. So I need to pass an object implementing SnapPosition whose position returns the same fixed offset. This keeps the behavior of the old lambda, which also ignored its inputs.

The old lambda ran inside a Density scope, so toPx was available there. A plain SnapPosition object has no density receiver. I will compute the pixel value up front from LocalDensity.current, call it snapOffset, and capture it. One catch is that the provider sits inside remember(state), keyed only on the state. If density changes without the state changing, the object keeps the old snapOffset. The closure captures the value at creation, so it probably needs snapOffset added as a remember key, or the change should accept that rare staleness. I could also use one of the built-in SnapPosition values. None of them expresses "20dp from the start" directly, though, so a small custom object is the closest match to the current behavior.

The image calls also need updating. AsyncImage now takes model instead of image, and placeholder instead of loading. Both call sites change the same way: the carousel item and the dialog's itemsIndexed list. The empty lambdas stay empty. I still need to check that the image library version in the build config matches this signature, since that change lives elsewhere. A compile check is the main gate. Beyond that, a UI test could fling the LazyRow and assert the settled first item sits 20dp from the start. It could also click an image and confirm the dialog opens and renders the images.